The selector screen's binding class, like the other layout bindings, is written against unreadable single-letter data-binding API names: a context type `d.l.d_2` and methods `f`, `h`, `a` and `c`. It should compile against the standard androidx data binding library and override its real lifecycle methods. Then the binding can be built, maintained and read like ordinary data-binding code.

SelectorBinding takes its binding context as `d.l.d_2` and builds its view array through `ViewDataBinding.f(bindingContext, view, 9, viewIdToKey)`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether the flags are non-zero. The invalidation path calls `h()` after setting the flags to 1. None of these names explain themselves, and they probably don't match the public androidx `ViewDataBinding` API we compile against. I'll map them to their meanings. The context becomes `DataBindingComponent`, and the view array comes from `mapBindings`, which takes an extra includes argument. I'll pass null there, because this layout probably has no included layouts. `a` becomes `executeBindings`, `c` becomes `hasPendingBindings` and `h` becomes `requestRebind`. The bodies stay exactly as they are.

I'm keeping the slot count of 9 and the cast order for the super call. That order is ad frame 8, done 2, recycler 7, select row 5, select text 6, tabs 3, toolbar 1, pager 4. I still need to check that the base class's constructor now accepts `DataBindingComponent`. The same rename has to happen in the Loader, ListItem, PreviewItem, ListScreen and Menu bindings too, or the project won't build. A test should inflate the selector layout. It should then check that every field is a view of the expected type and that `hasPendingBindings` goes false after `executeBindings`.